The photo gallery activities have misleading comments and cryptic names. The `themeResId` field is described as a "default start position" field, and the exception variables in the wallpaper-setting path are single letters. Comments and names should say what the code actually does, so later readers aren't misled.

In this gallery activity, the comment above `themeResId` says it passes in a default start position. The field actually holds the app theme, which onCreate reads once. The sibling gallery activities are getting the same correction, so their comments on this field should all say the same thing. In the wallpaper code, the `IOException` catch clears `wallpaperPending` and shows the failed-to-set-wallpaper toast. The exception variables there are named `i` and `n`, which read like loop indices.

I'm only renaming them to `ioe` and `npe` and rewording the comment. Neither catch body reads its exception variable, so behavior stays identical and there is nothing new for a test to pin down. The empty `NullPointerException` catch stays exactly as it is; changing how it behaves is a separate question. The other gallery classes get matching cleanups: clearer local names and imports in place of fully qualified `ContextCompat`, `Manifest` and `AlertDialog`. Each file only needs to keep compiling.